The group Firebase helper reports gamer and group list changes to its listeners as bare integers (0–2 for groups, 3–5 for gamers). A handful of comments are the only record of what each number means, so it is easy to pass or check the wrong code. Each event should carry a self-describing name, matching how the other Firebase helpers are being cleaned up.

Right now the ChildEventListener callbacks in Group_FirebaseHelper call handleGamer with 3, 4 or 5 and handleGroup with 0, 1 or 2. Comments next to them spell out the mapping: added, changed, removed. Everything downstream that reads these values is relying on that unwritten contract. The Partida, Challenge and Statistic helpers are moving to named values at the same time. Partida already shows why loose numbers go wrong: its ficha codes skip 2, and both onChildAdded and onChildChanged for casillas send 4. The fix is for each callback to pass a named GroupListEvent constant (onGroupAdded, onGroupChanged, onGroupRemoved, onGamerAdded, onGamerChanged, onGamerRemoved) in place of the literal. I prefer that to a better comment or private int fields inside this class, because the name then travels with the event to whoever consumes it.

Some other code has to change along with this. handleGamer and handleGroup need their parameter type updated, and so probably does whatever event object they build. Every subscriber that switches on these numbers still needs to be found and updated. Once that is done, the old "Event types:" comments can probably go. A test should fire add, change and remove for both a group and a gamer, then check that each one reaches subscribers as the matching named event with none crossed.